The video-merge export no longer works with the media store insert, which now completes as a suspending call instead of returning the saved Video right away. The merge job also cannot launch this final step as a coroutine block. Merged videos should again be published to the media store, and the cache file should still be posted when publishing fails. The cut and audio exports need the same fix.

Right now processMergeVideosCoroutine logs merge_video_writeTagForVideo and calls MediaStoreUtils.insertVideoIntoMediaStore with only the app and the cache file path, treating the result as a Video?. The insert now takes a continuation as its last argument, probably a suspend function in continuation-passing form, so that direct call no longer fits. I wrap it in suspendCoroutineUninterceptedOrReturn<Video?> and pass the continuation through. If the callee finishes at once it returns the value directly; if it suspends, it resumes us itself. I am not using suspendCoroutine because that would have me resume by hand, and the callee already does that. The null check stays as it is: a Video goes to finishExport, and null means the cache file is posted and isExporting is cleared.

ExportMergeExportJob needs a block it can launch. I add a small class that implements suspend (CoroutineScope) -> Unit and just calls processMergeVideosCoroutine with the view model and cache file. This follows HandleFfmpegSuccessCoroutine and ExportToAudioCoroutine, which also accept a nullable continuation they never use. Why that parameter exists is unclear, but I keep it so the call sites stay the same. The job's call site and any other callers of the insert still need a look. Tests should cover three cases: the insert returns a Video and finishExport gets it, the insert returns null and the cache-file fallback runs, and the insert suspends and later resumes with the correct value.